The message data access class leaks resources. The favorite-existence check leaves its database cursor open after deciding true or false. The asset text reader never closes the stream it opens. On a long-running app these leaks pile up and trigger leaked-resource warnings. Both should release what they open.

The favorite check runs a query filtered on the message id as mid. It returns true if cursor.moveToNext() succeeds and false otherwise. Neither path closes the cursor, so every call leaves one open. The smallest fix is to close the cursor just before each return. Restructuring into a single try/finally would be tidier, but the method already has its own catch, and closing at the two returns keeps its shape. If the query or moveToNext throws, the cursor still stays open on the exception path. That needs a look, and a finally block there would probably be the fuller fix.

In readXml, the InputStreamReader over the asset stream is never closed. Opening it as a try-with-resources resource closes it, and the underlying asset stream with it, on both normal and exceptional exit. The existing catch stays as it is. The BufferedReader wraps the same reader, so closing the inner one is enough. Try-with-resources needs Java 7 source support, which the build probably allows but I should confirm. A test should check that repeated favorite checks do not emit leaked-cursor warnings, and that readXml still returns the file contents.